When a student picks several photos for a Chinese dictation homework, the photo upload screen shows all of them in the gallery but only sends the last one. The others are silently dropped, so the homework is submitted with pages missing. Every selected image should be uploaded, and the homework should be submitted only once, after all of them have been uploaded, with all their keys.

Right now the argument handling walks the whole `imagePaths` list and overwrites `currentImagePath` on each pass, so only the last path survives. That is the only image compressed and uploaded. The success callback of `uploadListener` adds the returned key to `uploadedUrls` and calls `loadData(0, 1)` straight away, so the submit fires after a single upload. Fixing the selection alone would not help, because the first success would still submit early.

I'll add an index for the upload position. It starts at zero, and the initial `currentImagePath` is taken from it instead of from a loop. In the success callback, if `imagePaths` is non-null and the index is below the last position, I increment it, point `currentImagePath` at the next path, call `startUpload()` again and return. Only after the last image does it fall through to `loadData(0, 1)`. Uploading one at a time keeps the existing single-path compress/upload flow and avoids concurrent completion bookkeeping. Keys still append in order, so `uploadedUrls` ends up in image order. The failure and retry path still needs a look: a retry should resume at the current index and not restart. A test should pin down that three paths give three uploads in order and exactly one submit, and that a single image still submits once.